LoginPresenter calls RxJava with names that are not part of the library's API: an import of io.reactivex.fsr and operators such as awon, awoq, axbe, axbv and awyv. The code probably won't build against the real RxJava 2 library, and nobody reading it can tell what the streams do. It should use the standard RxJava names, with the same behaviour: react once to an account-list update on the main thread, and report login errors on the main thread.

Right now the presenter watches HostStateStore.INSTANCE.observeState() through awon with a Predicate. The predicate passes only an action whose class is exactly UpdateLoggedInAccountListAction, and only when accounts exist and no phone number is set. It then calls awoq, moves to the main thread with axbe, and ends with axbv taking a Consumer. The login error path wraps the throwable with fsr.awyv and hops to the main thread the same way. Where these names come from is unclear. They probably won't resolve against io.reactivex, and they hide the intent.

I can infer each real name from how it is used. A method taking a Predicate is filter. Wrapping one value is just. A chain ending in a single Consumer after the main-thread hop is observeOn followed by subscribe. The Single type is the clue for awoq. The observe and subscribe names here differ from the awqg and awtd that other classes use on Observable, so this chain is a Single, and awoq should be firstOrError. I choose that over firstElement, which would give a Maybe and change the type the rest of the chain works on. The fsr import becomes Single, which makes awyv Single.just.

One edge case needs a look. firstOrError signals an error if the source completes before any item passes the filter. This subscribe has no error handler, so that error would go to RxJava's global handler. observeState probably never completes, but I'll check. The same renaming runs through the other classes, both on Observable chains and on the CoreEvent attribute. Tests should confirm that only the exact action class fills the first account, that nothing is filled while a login is in progress, and that error handling runs on the main thread.